The adjustment-file validators call every record a generic `dy`, and a few other names are awkward, such as `boIdSet` holding a List or `apprBillRelateRelateMsg`. This makes the checks harder to read and review. The names should say what they hold, and no validation behaviour should change.

In this code-rule validator, each data entity is pulled into a local named `dy`. If its "number" is empty, the code asks CodeRuleServiceHelper.getCodeRule for "hcdm_adjfileinfo", passing that same object, and adds a fatal error when no rule comes back. The logic is fine. The problem is that `dy` tells a reader nothing. The object is the adjustment file, so I'm renaming it `adjFile` at the declaration and at both uses. The empty-number guard, the code-rule lookup and the error all stay the same.

For consistency I'm doing the same rename in the sibling validators: effect, unable, check-reference and status. While there I'm fixing a few other names. `boIdSet` is really a List, so it becomes `boIds`. `aLong` becomes `boId`, `partTooEarlyBsled` becomes `tooEarlyBsledMsg`, and the doubled `apprBillRelateRelateMsg` becomes `apprBillRelateMsg`. In the reference validator the separate Stream variable gets folded into one chain that still collects into a set. That lets the Stream import go.

None of this changes behaviour, so the existing validator tests should pass unchanged. In particular they should still show that numbered records skip the rule lookup and that a missing rule gives a fatal error.